On the address-picking screen of the purchase flow, two things go wrong. Choosing "new address" opens the address-entry screen without the plan the reader picked, so that screen has no product ID. Once the list is taller than the screen, changing the selection can crash or clear the wrong row, and scrolled rows can show a stale radio state. Selection and the product context should both carry through reliably.

When the new-address row is chosen, the code starts ConfirmAddress with a bare intent. ConfirmAddress reads PRODUCT_ID from its extras and falls back to null when there are none, so the plan the reader picked is lost at that step. I'll put CONTENT_ID and PRODUCT_ID on the intent from contentID and productID, the same values this activity already holds. ChoosePayment has the same gap when it launches Payment, so the same fix goes there. The comment in ConfirmAddress that names ChooseAddress as a caller without extras will be out of date and needs rewording.

The selection bug is in selectAddress. It calls lv.getChildAt(selected), but ListView children exist only for the visible rows, indexed from getFirstVisiblePosition. After a scroll, that index points at the wrong row or returns null, and then findViewById throws. I'll subtract the first visible position and skip the uncheck when the view is null. Doing only that would leave recycled rows showing whatever check state they last had, so getView should set the button to position == selected every time it binds a row. ProductList and ChoosePayment share both flaws and get the same treatment. A test should run the whole subscribe path, choosing a new address and a new card, and check that the product reaches the confirmation screen.